On the recovery code screen, the "did you save your code?" dialog does not behave properly. Cancelling should only record the cancel. Confirming should record the confirmation, mark the code as saved and move the backup setup on to its next step. Right now that confirmation is not wired up, so setup does not continue reliably.

Today FragmentLambda.onClick hard-codes two behaviours. Kind 25 calls IteratorHelper.showNextStep on the fragment, and every other kind just dismisses the dialog. Meanwhile CodeDialogController.completeSave only sets a saved flag that nothing moves forward on. The controller is also not created with its screen; viewData is only assigned when the screen is created. So the button's meaning lives in the lambda rather than with the screen, and a save confirmation never reaches the save logic, its logging or the setup status.

I will have onClick hand off to EncryptedBackupsActionRunner.create(fragment, kind).invoke(), so each kind runs that screen's own case. The confirm and cancel logging probably lives in those cases. I will also give FortyDigitCodeGenerationFragment a CodeDialogController built with the fragment, so completeSave itself calls showNextStep.

A Robolectric test should open the dialog from the continue button. Pressing negative should log only SETUP_ADVANCED_SETUP_40DIGIT_CODE_SAVE_CANCEL and leave currentStep null. Pressing positive should log the confirm event, set setupStatus to CODE_SAVED and set currentStep.